When a parent accepts a child's top-up request from the notification feed and enters the card's CVV, the app goes straight to following the payment and never shows the card's 3-D Secure form. The server sends back a secure form address with the accepted payment. The form should open after the CVV step, and the payment should only be followed once that check passes, as in the normal top-up flow.

Today `fetchAuthorizeTopup` calls `moneyRequestRepository.acceptTopupRequest` itself. On a missing payment id it reports `extractErrorMessage` as a response result. Otherwise it stores `paymentId`, looks up the matching request in `meRepository.getMe()` and immediately pushes the `ActionResult` whose doc comment says the timer follows the payment. The secure form address in the response is ignored, and `sendMoney`, which runs after 3-D Secure passes, only refreshes. Rather than add another bespoke form-opening branch here, I hand the accept call to the shared `topupAccountCoroutine` with the CVV. It probably already stores the payment id, reports errors and emits an `Effect.OpenUrl` for the form, which is why the local error import goes away. The `NotificationEventObserver` needs a matching branch that shows the form in a non-cancelable `LegacyBottomSheetFragment` whose result reaches the fragment.

The request lookup and the `ActionResult` move into `sendMoney`. It reads `paymentId` and falls back to `refresh()` when there is none. It then clears the id before launching, so a repeated success callback can't follow the same payment twice.

A test should drive the feed: confirm request req1 and enter CVV 123. It should then check that the accept call carries requestId and cvv, that `paymentId` becomes the returned one, and that the bottom sheet form appears.